The local variable holding the device-language fallback in LocalUtil's updateResources is misspelled "defalutLanguageFlag". The misspelling makes the locale code harder to read and search. It should read as "default", matching the naming cleanup going on across the project.

Today updateResources reads the device language through getLocaleLanguage into a local named defalutLanguageFlag. It passes that as the fallback when reading "key_language_flag" from PreferencesHelper's shared preferences. So with nothing saved, the UI follows the system language. The only problem is the typo in the local's name. It sits alongside other renames of unclear names elsewhere, such as jWidth and jHeight becoming mjpegWidth and mjpegHeight, and btnEar becoming btnMirror.

The fix is a straight rename to defaultLanguageFlag. Both the declaration and its single use as the getInt default change, and nothing else does. The variable is method-local, so no other code can refer to it and no callers need a look. The preference key, the fallback logic and the locale applied stay exactly as they are. A test adds little here beyond confirming that, with no saved flag, the resulting locale still matches what getLocaleLanguage reports.